The fetch restriction in the BNOT36 Saldo group checks the wrong attribute as its enabling flag, because its index points one slot too low. Fetches need to be gated by the correct flag, or they fire or stay silent at the wrong times.

Today the restriction on this group fires when 220 is raised and the attribute at AttrRefWithIndex(0, 41, 7, 1) is true. It lowers 220 and then calls with 237, 236 plus a literal 0, or 238, depending on 219, always adding 222 and 221. Related pages show the same off-by-one. The other group's equivalent fetch moves from 41 to 42. B1709 moves its change detectors from 38 and 39 to 39 and 40, its message flag from 51 to 52, and another reference from 21 to 22. BNOT134 moves from 42 to 43. So a slot in the referenced layout probably shifted by one, and every hard-coded index at or above it has to follow.

I change the index from 41 to 42 and update the comment to match. I keep the index literal and don't look it up by name, because every sibling file uses literals and should stay consistent. References below the shift point probably stay as they are, but each one still needs checking. A test should raise 220 with only slot 42 true and confirm that exactly one fetch happens. With only slot 41 true, no fetch should happen.